The back-press handling in app.backpress calls cryptic helpers (w1.e_2.o, d on the callback collection) for null checks and callback registration. These names say nothing about what they do. They should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the dispatcher's real callback deque type.

Right now LifecycleBackCallback checks its lifecycle argument with e_2.o. On ON_START it checks the callback the same way, then adds it to the owner's callbacks through a method named d. It then creates a BackCallbackHandle, adds it to callback.b and calls owner.updateEnabledCallbacks. BackPressOwner now holds callbacks as a kotlin.collections.ArrayDeque<Q_2>, so the clear way to append is addLast. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The rest of the ON_START flow stays in the same order: check, append, create the handle, record it, refresh.

This goes with the sibling edits. BackCallbackHandle moves to Intrinsics.areEqual and Function0.invoke. BackPressAction becomes a FunctionReferenceImpl pointing at updateEnabledCallbacks. I could keep a local wrapper around the old helpers, but that only keeps the opaque names alive. Other users of w1.e_2 probably need the same swap, and that is worth a check. A test should register a callback on ON_START and confirm it sits last in callbacks with one handle in callback.b. It should also pass a null lifecycle and expect the failure to name "lifecycle".